When the app is started under Robolectric, a push-style start cannot be reproduced. Every extra passed through -Dstart.extras arrives as a String, but the activity reads its page id as an int, so it sees nothing. Players that bind their service also get no binder, so playback screens stop early. The start should be able to pass int extras and have bound services behave as on a device.

Today AppStart splits start.extras on ";" and, for each pair with an "=" after its first character, calls putExtra with both sides as Strings. An activity that calls getIntExtra for a page id then falls back to its default value, so the start does not go where a push notification would take it. I will let the key carry a type by ending in ":int", for example pageid:int=101. In that case I drop the last four characters of the key (eq - 4) and put Integer.parseInt of the value. Other pairs stay String extras, so existing invocations are unaffected. A pair whose value is not a number will throw NumberFormatException and abort the start. That is acceptable for a developer tool, and it is better than silently passing a wrong type. A key of only ":int" would give an empty name, but that is an odd input I won't guard against. I also update the class comment to document the key:int=value form.

For bound services, Robolectric by default does not create the service on bindService. I set robolectric.bindRealServices to true at the start of start(), before the Application is fetched. Whether Robolectric reads that property late enough to take effect there still needs a check. A run should confirm that an int extra reaches getIntExtra and that a player's onServiceConnected fires with a real binder.